The tutorial animation screen (the timed scene in the tutorial menu, menu state 8) still reaches into the old game class for screen size, scaled sprite sizes, strings, colours, the sine table and drawing, and into the old canvas class to send commands. The engine now keeps all of that in one static class with run-time screen dimensions, and commands go through the game canvas. This screen needs to move over so the build stays consistent and the tutorial draws correctly at whatever screen size the device reports. Nothing visible should change.

TimedSceneScreen is a Widget2 that plays a looping tutorial animation. Its shared state is static: curX, curY, startX, maxX, minX and the two sway offsets. The constructor sets the layout from the screen width and the scaled sizes of sprites 12, 18 and 24. The speed is a quarter of sprite 12's width spread over (duration * 5) / 6 frames. draw() advances frameTick, steps through stages and phases, and paints the backdrop, the title and the phase-specific sprites. It also sends command 2 once per completed loop while the menu is in state 8. Every size, string, colour, sine value and draw call goes through MotionGame, and the command goes through HG.

The engine has been pulled into a single static class, Gfx. Screen size is now the mutable fields screenWidth and screenHeight, not the SCREEN_WIDTH and SCREEN_HEIGHT constants. The sprite size lookups are spriteWidth and spriteHeight. Strings come from text, palette entries from colorOf, and the fixed-point sine from sine. drawSprite, drawFrame and drawText keep the same argument order. The other widgets, Widget and Menu, already call Gfx and GameCanvas.sendCommand, so this screen is left on the old names and has to follow.

I'm keeping this to a rename and nothing else. I could tidy some things while I'm here: the repeated `screenWidth / 2` and sprite-size expressions could be cached, and the constructor writes statics through `this`. But every expression feeds pixel positions and integer-division timing. For example, (49 * 5) / 6 gives 40, and the cut-offs at duration / 6 and duration / 3 depend on that arithmetic. Reordering any of it risks moving a sprite by a pixel or shifting a frame boundary. A one-for-one substitution keeps the behaviour identical and is easy to review. drawText keeps its argument list, so only the screen-width, sprite-height and colour lookups in it change name. The title can still come back null and skip drawing.

One edge needs a look. curX and startX get their initial value from a static initializer. With a compile-time constant that value was always right. With Gfx.screenWidth it depends on the field already being set when the class is first loaded. The class is probably first touched when the tutorial Menu is built, which should be after the screen size is known. I'll check the startup order. The wrap past stage 12 sets startX and curX from screenWidth again, so later loops are centred either way. The sine results are still multiplied by 100 and divided by 65536, so sine needs to use the same 65536-as-one scale as the old table. I'll confirm that against its implementation.

The other Widget2 subclasses still need to move over, TextLabel and IndexedSlot among them. Menu still calls MotionGame.textIndex, so MotionGame can't simply go away yet. Anything else still using MotionGame or HG for these helpers has to switch before the old entry points are removed. GameCanvas.sendCommand must accept the same (command, argument) pair HG took.

A test should set a known screen size and sprite table and build the screen. It should check that curY, speed, maxX, minX, centerX and centerY match the old formulas. It should step draw() through a full loop and confirm the phases fall at the same frames, and that command 2 is sent once per loop in state 8 with loops cleared afterwards. It should also check that a null title string draws nothing, and compare a rendered frame against one from before the move.